The exercise screen can crash or misbehave when the user reaches the page past the last question, or leaves the activity while work is still pending. A continuation that shows the options dialog, and handler messages still queued, act on a finished screen. Both should be ignored once they no longer apply.

In DoExerciseActivity, a Task continuation receives a List<EnumItem>. When that list is non-empty, it creates mDialog the first time and reuses it afterwards. It never checks whether the pager still points at a question. If mViewPager.getCurrentItem() is not below mQuestions.size(), the pager is probably on an extra page past the questions, such as a summary or submit page. Code that later indexes mQuestions by the current item would then go out of bounds or show a dialog for a question that does not exist. I am adding the guard to the same condition as the null and empty check, so that case skips the dialog quietly. I am not clamping the index, because showing no dialog is the right result.

Separately, mHandler can still hold queued callbacks, probably timer ticks tied to isTime. onStop only clears the flag. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super, so nothing runs against a destroyed activity. A test should cover the last-page case and confirm that no handler work runs after destroy.